The converter that stores coaching child lists as JSON text has a name that says nothing about its purpose and carries an unexplained "2" suffix. It should be renamed to describe the coaching children it handles, and every DAO using it should follow. No behaviour should change.

CoachingMissionFormDaoImpl holds a private ChildrenListConverter2 instance and uses it to turn form child lists into JSON text and back. LearnerActivityDao2 and CoachingMissionSectionDaoImpl hold their own instances of the same class. The trailing "2" is unclear and hides what the converter is for. I am renaming the class to CoachingChildrenListConverter. The class body, including its lazily built Gson, stays as it is, so stored text keeps the same format and existing rows still read back.

In this DAO the change is small: the import, the field's type and constructor call, and the class comment that names the converter. I am keeping the field name __childrenListConverter because it never carried the suffix. In the section DAO I am renaming the field to drop the "2" and updating every serialize and deserialize call site. I should still search the project for any remaining reference to the old name, including type-converter annotations on the database or entities, because a leftover would break the build. Existing DAO round-trip tests should pass without edits apart from references to the old name. That shows the renamed converter gives back the same child lists for stored rows and for NULL columns.